CustomSplashActivity still depends on the old SplashActivity base class and on an ApiUrls field name that no longer matches the reworked SDK. The splash screen must build against the new splash base and keep its check that returns true only once per process.

CustomSplashActivity extends SplashActivity, which it imports from app.home.ads.state. Other splash classes across the project, such as the callback in app.callback, BaseMainActivity and DefaultSplashActivity, are being moved to the base from com.sdk.app.splash.ui. If this file stays on the old package, it would probably end up with a different parent from the rest of the splash flow, or stop compiling once the old class goes away. The guard near the bottom returns true only when userKey is "0", ServiceLocator.getSdkHolder().isReady() holds, and a static ApiUrls flag is still unset. It then sets that flag, so the method returns true only once per process. The flag is now called ApiUrls.enabled rather than isRequestIng.

I only switch the import and rename the flag. The condition and its once-only behaviour stay the same. The cleaner option, a dedicated once-per-process flag owned by this activity, would change behaviour that other readers of ApiUrls probably share, so I leave it. I still need to check who else sets or reads ApiUrls.enabled, because another setter could make this check return false on the first call. A test should confirm two things: the method returns true on the first qualifying call and false afterwards, and it returns false when userKey is not "0" or the SDK holder is not ready.